The shared four-argument lambda class in androidx.navigation.compose is named just `p`. Docs that point to it, such as "p kind 9" or "p's grid default", are hard to read or search for. Give it a descriptive name, and make every reference and doc comment use that name.

Today the class `p` in androidx.navigation.compose extends Lambda and implements Function4. It dispatches on `caseIndex` across many kinds: the pet grid default, the product list grid (kind 9), the cart entry row (kind 3), the insurance list (kind 7), and so on. Its name tells a reader nothing. In this file, CartStrings documents PetItem and the product item as things "p" calls, and the bare "p kind 9" shorthand is easy to misread. I'm renaming the class to SharedLambda4. That name signals a shared Function4 lambda, and it is searchable.

The rename reaches well beyond this file. The class declaration and its constructor change, and so do the call sites that construct it, such as MultiLambda's product grid and DispatchLambda's insurance grid. Every Javadoc or comment that mentions `p` by kind (GroupHelpers, ComposeSlots, the click lambdas and others) needs the new name. I'll grep for `compose.p` and for stray "p kind" wording so no mention is left behind. The kind numbers remain untouched. A clean compile is the main check, plus a grep showing no leftover references to `p`.